The repository facade carries a second set of names for operations it already exposes through the preference and settings interfaces it extends. Checking for a saved place, saving coordinates, names, keys, forecasts, units and feature toggles, and reading or writing the purchase flag and open count each exist twice, under two different names. Callers mix the two sets, which makes it hard to know which to use or where a value is written. Each operation should be reachable under a single name, with stored behaviour unchanged.

Right now `Repository` declares a run of one-line methods that only forward to `store` or `preferences`. `hasLocation` calls `store.hasKey`, `saveLocation` calls `saveCoordinates`, and `saveLocationName` and `saveLocationKey` call `saveStringPreference` and `updateStringPreference`. `saveForecasts` goes to `saveForecast`, `saveDarkSkyForecast` to `saveAlert`, `saveUnits` to `saveUnitsPreferences`, and `setFeatures` to `saveNotificationPreferences`. On the preferences side, `setAdsRemoved`, `isAdsRemoved`, `increaseOpenCount` and `getLaunchCount` forward to `setBuyRemoveAds`, `isBuyRemoveAds`, `incrementOpenCount` and `getOpenCount`. `GeocoderApi` already extends `PreferencesStore` and `SettingsStore`, so every target is already public on the repository. The wrappers only add aliases, and several hide what they do: a "location name" is written as a plain string preference.

I'll delete the aliases from both `GeocoderApi` and `Repository` and point callers at the inherited names. I could keep the aliases and drop the inherited methods, but the interface would still expose both through inheritance, so one set would stay either way. I'm leaving `setLanguageCode` and `isOnline` alone. The first routes to `store.removeLocation`, and its comment documents that odd mapping. The second is the name the ad code reads from. The `context` field is never read, so it goes, but the constructor keeps its `Context` parameter so the dependency wiring needn't change. `ArrayList` leaves the interface imports. The imports in `Repository` still need a check to see whether anything else uses them.

Callers to update include `ForecastLoader`, which uses `saveForecast`, `saveStringPreference`, `saveCoordinates` and `updateStringPreference`. `MainPresenterImpl` needs `hasKey`, `setBuyRemoveAds`, `isBuyRemoveAds` and the increment call. In `addPlace`, `saveLocation(place, false)` is a different overload and still needs to resolve. The `saveDarkSkyForecast` callers probably need to move to `saveAlert`. I'll search the project for every removed name, because anything missed stops compiling.

Each wrapper was a pure delegation, so stored values must be identical before and after. `StoreTest` should switch to the inherited names and keep its assertions. A removed place reports false from `hasKey`, units and feature toggles survive a restart, and the open count starts at 0 and is 1 after the main screen opens. The purchase flag read through `isBuyRemoveAds` should agree with `isOnline` after a restart.